The time clock list fragment's handler for a rejected entry no longer matches the method name the presenter now calls on its callback. Rejections must keep reaching the fragment and updating the list, and the fragment's comments should use the current name.

Right now the fragment overrides `onRejected(TimeClockRowItem)`. It returns early when `isInvalid()` is true and otherwise updates the list for that row. The presenter posts the rejection to the main looper and now calls `callback.accept(item)` there. The fragment's `onRejected` therefore no longer implements the callback: the `@Override` probably fails to compile, or at best the method is never called. I'll rename the fragment's method to `accept` and keep its body as it is. I also considered keeping `onRejected` as a helper that `accept` forwards to. I'm not doing that, because two names for one event would drift apart.

The Javadoc on `loadTimeClocks` and `removeItem` refers to `onRejected` by name, so both need to say `accept` instead. Any other classes that implement the same callback still need a look, since they would break the same way. A test should check that a rejection from the presenter reaches the fragment's handler on the main thread, and that the rejected row then leaves the list.